The recommendation gallery lays out wrongly in several ways. Built from code with only a context, or with a context, attrs and style, it skips the setup the other constructor gets. The bottom padding attribute is ignored: whatever is set as top padding is used for the bottom too. The bottom border is not scaled like the other three sides. And the gallery measures far too large, because every child's size is added up although the items overlap in place. The gallery should set itself up the same way whichever constructor is used, honour each padding attribute, scale all borders alike, and measure to its real content.

The one-argument and three-argument constructors call super and then do nothing, while init() is the setup routine, so a gallery built either way comes up unconfigured. I am calling init() from both. The attribute-set constructor's body still needs a look to confirm it runs the same setup. Reading the typed array, paddingTop and paddingBottom both read index 19. Index 18 is left padding and 19 is top, so bottom should be index 20, falling back to RecItemAdapter.MARGIN_BOTTOM. I should check that the styleable really has an entry at 20 in that order.

In both setPadding branches, left, top and right get (int)(border * scale) but boarderBottom goes in raw. At any scale other than 1 the bottom edge is wrong, so it gets the same scaling. This only matches on-screen size if boarderBottom is held in the same unscaled units as the other sides. It probably is, since it is built beside them, but that is worth checking.

In the measuring loop, width and height each add leftMargin + width + rightMargin, and the top/bottom equivalents, for every child. Adding along both axes can't be right for any layout. The children sit at their own margins inside the container, as a RelativeLayout places them, so the extent needed is the largest margin-plus-size on each axis, not the total. Summing on one axis only would still be wrong for overlapping items, so I am using Math.max. With no children both stay 0, as before.

A test should build the gallery with each constructor and check the same setup state. It should set different top and bottom padding attributes and see each one applied, check the bottom padding at a scale other than 1, and measure a gallery of several children at different margins against the largest reach, not the sum.